The embed player's controls panel still leans on helpers that belong to other features: the casting flag and time formatting come from the player overlay, the cast button runs a watchlist callback action, and the seek slider uses a gesture-hint updater. Now that the embed player has its own home for its statics and pieces, the panel should use those instead. It should behave as before. The badge still follows the casting state, the cast button still opens the cast flow, the seek bar still seeks the web player, and the "LIVE" fallback still applies, with no ties left to unrelated features.

The panel is a three-argument lambda that builds the embed player controls. It draws a status badge tinted `BrandingColors.primary` or `BrandingColors.accent` depending on a casting flag it reads through `PlayerOverlayKt.readFlag`. It also builds a server/quality pill, a cast button, either a cast control card or a play FAB, and a seek row. That row formats the position and duration with `PlayerOverlayKt.formatTime` and shows "LIVE" when the duration is not above zero. Several of these pieces come from other features. The cast button's action is `app.watchlist.CallbackAction` with an integer tag of 29. The remembered seek lambda is `app.gesture.GestureHintUpdater` with a tag of 2. The badge content, quality selector and play icon are `StatusBadgeContent`, `QualitySelectorContent` and `PlayPauseIcon2`.

The cause is structural. These are multiplexed, tag-switched classes that live in unrelated packages, so the embed screen works only as long as those tags keep meaning the same thing. The embed player's statics class now owns `isCasting(k3_2)` and `setAutoFailoverFlag`, and I will use it to format time as well. So the panel should read the casting state and format time through `EmbedPlayerKt`. For the cast button I will use a dedicated action that takes just the context and the `CastManager`. For seeking I will use one that takes the slider state and the playback controller. For the badge, server picker and play icon I will use the embed screen's own composables.

I could keep the tagged classes and just re-export them. That would leave the panel tied to watchlist and gesture code, and the magic numbers 29 and 2 would stay unexplained. Dedicated classes whose constructors state exactly what they need are clearer, and they can't be broken by someone renumbering a switch elsewhere.

There are typing edges. `ServerPickerContent` and `CastControlRow` probably take narrower state types than the panel's fields hold. `qualityState` and `selectedOption` are declared as `MutableState`, and `primaryItem`/`secondaryItem` as `k3_2`, so I have to cast them to `X.U0_2` and `X.State` at the call sites. Those casts only hold if the caller really creates those concrete types. I still need to check where `DownloadPanelContent` is constructed, which is probably in the new embed player composable.

The unqualified `Function0` for `onBack` also needs a look. I will spell it `kotlin.jvm.functions.Function0` so it can't resolve to some other `Function0` reachable from this file. The sibling changes do the same for `Function3` in `SnifferPanelContent` and `AnimatedSnifferContent`, and `PlaybackProgressListener` replaces `c9.e_2` with `kotlin.jvm.functions.Function2`. `PlaybackProgressListener` also moves from `WebViewLoadingKt.setAutoFailoverFlag` to `EmbedPlayerKt`. Once nothing references the `GestureHintUpdater` and `CallbackAction` imports, I can drop them.

Some things must stay as they are. The badge chooses primary when the flag is true and accent otherwise, and is drawn at 20% alpha. The left label still formats `sliderState`'s `d()`. The right label uses `progressState2.d() > 0.0f` strictly, so a duration of exactly zero still shows "LIVE". The seek lambda must still be created only when `rememberedValue()` is empty, so it survives recomposition. A test should cover several things:
- the badge tint follows the casting state both ways;
- "LIVE" appears for zero and negative durations and a formatted time for positive ones;
- the left label formats the slider's position;
- tapping the cast button reaches the `CastManager`'s cast flow;
- dragging the slider invokes the playback controller's seek once per change, with the same action instance across recompositions.